The favourites list adapter inflates its episode and song rows, and finds each child view, using bare integer resource IDs. Nobody can tell which layout or view a number stands for. The numbers also silently go stale whenever the resource table is regenerated, for example after adding a layout or an id. The adapter should refer to its layouts and views by their resource names so the code is readable and keeps pointing at the right resources across builds. Behaviour must not change: the same views are required, and a missing view is still reported.

Right now `onCreateViewHolder` in `FavouritesAdapter` switches on `viewType`. Case 0 inflates layout 2131558499 for episodes, and the default branch inflates 2131558500 for songs. Each branch then walks a deep ladder of `ViewFinder.findChildViewById` calls. Before each lookup it stores the id it is about to look for in `id` or `id2`, so that if any lookup returns null, the fall-through reports the first missing id. Some lookups only check presence and keep nothing. The others feed `FavouritesBinding` or `SharePopupBinding`. Every one of those ids is a raw literal.

The problem is that these literals are compile-time snapshots of generated resource values. They say nothing to a reader. They also break without any warning once aapt assigns different numbers, which happens as soon as resources are added or reordered. The fix is to import `com.quatanix.ehr.R` and use `R.layout.*` and `R.id.*` everywhere the adapter uses a literal. That means the two inflate calls, every `id =`/`id2 =` assignment, and the matching lookup argument. The assignment and the lookup must always carry the same constant, or the error message would name the wrong view.

The mapping has to be exact. 2131558499 becomes `item_favourite_episode` and 2131558500 becomes `item_favourite_song`. Many ids are shared between the two branches, such as `image_button_1`, `image_button_4`, `action_button`, `image_view_1`, `description_text`, `title_text`, `container_layout`, `constraint_layout_4`, `card_layout` and `constraint_layout_5`. The same number has to resolve to the same name in both. The episode branch also needs `audio_icon`, `video_icon`, `audio_layout` and `card_inner_layout`. Some of the same literals appear in `PlayerFragment`, where 2131361916 and 2131361922 are also image buttons. I will use one consistent name per value across all of them and check each against the current `R` before trusting it. The variable names here, like `neutralButton` and `downvoteButton` for the song row, do not obviously match the resource names. I will leave the names alone rather than guess at intent.

I could instead replace these hand-written ladders with generated view binding classes. That would be a much larger change, and it would touch `FavouritesBinding`, `SharePopupBinding` and every caller. Looking names up at runtime through `getIdentifier` would keep literals out, but it would be slower and would lose compile-time checking. Plain `R` constants fix the real problem and keep the control flow identical. The constants are only passed as method arguments or assigned to local variables and never used as `switch` labels, so it does not matter whether the `R` fields are final.

Nothing else in the adapter changes. The nesting order stays the same, as do the presence-only checks, the cast of the root to `ConstraintLayout`, and the arguments to `SongViewHolder`. The sibling adapters and the player fragment get the same treatment, including `c0(R.style.AppTheme_PlayerDialog)` in `PlayerFragment`. The other changed files still need a look to confirm each literal matches its named constant.

A test should inflate both view types through `onCreateViewHolder` against the real layouts and assert that no exception is thrown and that the holders reference non-null views. It should also remove or rename a required child in a test layout and check that the reported id is the first missing one, so the `id`/lookup pairing is pinned down.